On the cash-out screen, tapping the withdraw button can crash the app. This happens when the amount typed is not a number, like "." or "abc", and when the minimum limit or wallet balance from the info request has not arrived yet. The screen should show the "请输入提现金额" toast for a bad amount and should keep working before the limits load.

The click handler on text_cash only rejects an empty money string and then calls toDouble() on money, t_money and wallet. Any non-numeric input gets past the empty check and throws NumberFormatException. So does a wallet or t_money that is still blank because the info reply has not come back, which is probably what they hold until then. I will widen the guard to money.toDoubleOrNull() == null. That covers both empty and malformed input with the existing "请输入提现金额" toast. After that the later money.toDouble() calls cannot fail. For the limits I parse with toDoubleOrNull() and fall back to 0.0, and I update the comment to say so.

Treating an unloaded wallet as 0 means any positive amount is refused with "提现金额不足" until data arrives. That is acceptable. Disabling the button until load would be another approach, but it touches more of the screen. Tests should cover "", ".", "abc", a valid amount below t_money, an amount above wallet, and a tap with t_money and wallet still blank.